The DateFormatter companion mixes app logic with several members that copy library code: a frame-rate min/max lookup, two serialization descriptor helpers, and a scroll-depth JSON parser. No app file calls them through DateFormatter, and they drag in types and imports that do not belong to date or onboarding code. The onboarding helpers also take a second, parallel action enum, even though they return and build pages from the main OnboardingAction. The companion should hold only app code, and the onboarding helpers should accept and return the same action type throughout.

Right now the companion carries maxValueOrDefault, unwrapInline, resolveKind and parseScrollDepth next to the calendar and onboarding helpers. They are word-for-word copies of library code: a Compose frame-rate lookup, kotlinx.serialization's inline unwrapping and write-mode selection, and a Datadog RUM scroll parser. Nothing in the app reaches them through DateFormatter, so they only add surface. They also pull in SerialDescriptor, KClass, JsonObject, Objects and a set of odd helper types such as TypeResolver, ContextualModule and TypeKind2. I want them out of this class. I don't want to delete them outright, though, because they record behaviour that may be needed again.

I'll move the four members as a group, unchanged, into a holder kept out of the build. unwrapInline and resolveKind have to travel together because resolveKind calls unwrapInline on map key descriptors. If only one of them left, the other would end up calling across files. I could rewrite them to use the real library APIs directly, but that changes behaviour and is a separate decision. Moving them verbatim keeps the change purely structural. Once they are gone, I need to check whether the imports they used are still needed here and drop the unused ones.

The second problem is the onboarding helpers. getPrimaryStyleId, getSecondaryStyleId, getButtonLabel, toNextAction and toNextActionFromStep all take an OnboardingAction2 but switch on its ordinal and return OnboardingAction constants. toNextAction, for example, maps ordinal 0 to GO_TO_NEXT_PAGE and 1 to DISMISS_ONBOARDING_FLOW. The page builders create OnboardingAction2.EXIT_INTRO only to translate it straight back. I'll make every one of these take OnboardingAction and switch both EXIT_INTRO sites to OnboardingAction.EXIT_INTRO. I'm keeping the ordinal-based when blocks as they are rather than rewriting them to match on constants, which keeps this change to a type swap.

The risk is that the ordinal mapping was written against OnboardingAction2's declaration order. The style comment itself warns that reordering constants changes which style is picked. So I need to confirm that OnboardingAction declares its constants in the same order as OnboardingAction2. Otherwise ordinals 0, 1 and 2 will select different styles, labels and next actions. In particular, I need to check which ordinal EXIT_INTRO has, since the intro pages depend on it. The unreachable branch that reports an unknown ordinal and returns null stays in place.

Beyond this file, every caller of these five helpers that passes an OnboardingAction2 has to change, and that needs a look across the project. After that, OnboardingAction2 may have no users left. Whether to remove it is probably a follow-up, not something to fold in here. I also need to confirm that nothing refers to DateFormatter.maxValueOrDefault, unwrapInline, resolveKind or parseScrollDepth, including Java callers that go through @JvmStatic.

For tests, I want to pin down the onboarding mapping against the real enum. Ordinals 0 and 2 should give the transparent white style for both primary and secondary, and ordinal 1 should give the highlight style. Ordinals 0 and 2 should get the next-page label and ordinal 1 the dismiss label. toNextAction and toNextActionFromStep should send each constant to the expected OnboardingAction. The intro static and animated pages should carry the action derived from EXIT_INTRO. Beyond that, a clean compile is the main check that nothing still reaches the moved members through DateFormatter.